The member-pay screen's view-binding class keeps four private View fields whose names are hex-like strings such as view7f090262. Nothing in those names says which view each one holds. Readers have to trace every assignment to learn which field is the query, pay, cancel or scan view, and that makes the unbind cleanup hard to check at a glance. Please give these fields names that say which clickable view they hold, so the bind and unbind paths read clearly. Behaviour must stay exactly as it is.

Right now MemberPayActivity_ViewBinding finds four clickable views: queryTextView, payTextView, Cancel_tv and scanTextView. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that routes the tap to onViewClicked. The first three are also cast onto fields of the activity. scanTextView has no activity field, so the binding's own field is the only thing that keeps it reachable for cleanup. In unbind() every stored view has its listener set to null and then the field is cleared. The logic is fine. The trouble is that the fields are called view7f090262, view7f09022c, view7f090005 and view7f090298. Those names carry no meaning I can read, so checking that each setOnClickListener(null) matches the right view means cross-referencing by hand.

I'll rename each field after the view it holds: queryTextClickView, payTextClickView, cancelTvView and scanTextClickView. I'll do this in the declaration, at the single assignment in the constructor, and in both places in unbind(). I could key the names to resource ids instead, but that keeps the opaque quality I'm trying to remove. I could also fold the four views into an array and loop over them in unbind(). That would change the class's structure, and the sibling binding classes for QrCodeDialog, ReasonDialog, SelectPackageDialog and ItemMenuPopupWindow are getting the same plain per-view renames, such as backLinearLayoutView, cancelButtonView and sureButtonView. Keeping one field per view keeps this class consistent with them and keeps the change purely cosmetic.

I need to avoid collisions. The activity's own fields, such as target.queryTextView and target.Cancel_tv, live on the target and not on the binding, so a name like queryTextClickView doesn't shadow them. I'm deliberately leaving the local variables view, view1, view2 and view3 untouched. Their numbering is out of order relative to the declarations, but renaming them adds risk without clarifying the fields, which is where the confusion is. The existing comments explain the debouncing, why scanTextView is held only for unbind, and why listeners are removed because they hold the activity through target. All of them still read correctly after the rename.

Nothing else should have to change. These fields are private, so no other code can refer to them by the old names. I'll still search the project for the old identifiers to be sure they don't turn up in reflection strings or notes. The ids passed to findRequiredView and the description strings like "field 'queryTextView' and method 'onViewClicked'" are unaffected.

A test should confirm that behaviour is identical. After binding, a tap on each of the four views should reach onViewClicked with that view passed in. After unbind(), each of the four views should have no click listener left. The activity's bound fields should be null. A second unbind() should still fail as it does today. The test should also check that scanTextView specifically loses its listener, since it is the one view the activity never holds.